The app-wide state fields this action handler writes have names that do not say what they hold. The fuel-price location message, the recording row counter and the remembered last device are each set through a misleading name. The screens that show this state may read different fields, so clearing, resetting or forgetting might not show up. Each write should land on the field its readers use, under a name that says what it is.

Right now this handler does three things through AppState. After removing the boxed 47 from pidValues, it sets activeVehicleSetter to empty. When logging starts, it resets logRowCount with h(0) once the header row is written. When the device is forgotten, it sets activeProfileName to "" and removes "last_device" from the prefs. None of those names fit their use. activeVehicleSetter holds the fuel-price location text that the setup screen shows in the error colour. logRowCount is the count behind the "Recording · … rows" line. activeProfileName is the last connected device, which the connect task also writes when it stores "last_device". The home card reads its row count from alertCounter, so the reset here and the displayed value may not be the same counter.

I'll give these fields names that match their meaning, fuelPriceMessage, logRows and lastDevice, and point every writer and reader at them. That covers the dispatcher, the connect task, the setup and home screens and the price lookup. I'd rather do that than only add comments, because wrong names are what let readers and writers drift onto different fields. The other AppState fields, such as the custom PID list, trouble codes and busy flags, need the same check across the project. A test should pin down three things. Starting a log shows zero rows. Clearing the PID resets the location message to empty. Forgetting the device empties both the state and the stored pref.